The CruiseViewHolder constructor in BookCruiseVivaAdapter casts every findViewById result to TextView or Switch, even though those casts are no longer needed. They add noise and lint warnings. The view lookups should read cleanly, with the same views bound to the same fields.

The CruiseViewHolder constructor looks up four views from itemView: book_cruise_time, book_cruise_type, book_cruise_switch and book_cruise_repeat. It casts each result to TextView or Switch before assigning it to timeView, typeView, repeatSwitch and repeatDaysView. Those casts date from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE or lint flags them.

I'm only dropping the casts. I'm not adding view binding or other refactors, because that is a bigger change than the warning calls for. The field types still decide which type is inferred, so nothing changes at runtime. A wrong view type in the layout would still throw ClassCastException at the assignment, the same as before. The compile SDK level should be confirmed to support the generic signature. No new test is needed beyond the project still building and the adapter still binding its rows.